The ad adapters depend on classes with meaningless names, `wvo4` and `coscwlkptt1`, plus a few others. This makes constructors and report setup hard to read and review. Rename these types to descriptive names across all ad adapters, with no change in behavior.

Every ad adapter, for example this interstitial one, takes a `wvo4` as its first constructor argument and passes it on to `AdSessionTracker`. It builds its report through `coscwlkptt1.create(context, type, getSourceInfo())`, using a small integer for the ad kind, which is 3 here. Nothing in those names says what the objects are. From how they are used, the first is the request or context for an ad slot, and the second builds event reports. So I'm renaming them to `AdSlotRequest` and `AdEventReportBuilder`, keeping the packages they already sit in so that only identifiers change.

A rename only works if it happens everywhere at once. The class declarations, `AdSessionTracker`'s constructor and every adapter that imports them (splash, reward video, feed, native) all have to move together. Related odd names such as `ygihsec9` and `ncspbgmyrc5` get the same treatment where they appear. I'll keep the ad-kind integers exactly as they are. A full compile is the real test, and any existing adapter tests should pass unchanged.